The custom popup helper keeps holding its popup window and the Activity context after the popup is dismissed or the hosting Activity is finishing. When the popup closes or the screen goes away, it should let go of both, so a finished Activity is not kept alive and a stale popup is not reused later. Repeated show/dismiss cycles must keep working.

Right now the helper stores the PopupWindow in mPopupWindow and the context in mContext, and nothing ever clears them. hidePopupListWindow returns early when the Activity is finishing and leaves both references in place. A user dismissal (touch outside, back) never resets them either. So the instance pins the Activity and its view tree for as long as the helper lives. I want a single release path that nulls both fields. It should be triggered from three places: the popup's OnDismissListener, the early-return branch in hidePopupListWindow, and the moment the anchor view `parent` detaches from the window while the Activity is finishing. The detach hook covers the case where the Activity dies without anyone calling hide.

The catch is that a new popup can be created on the same instance before an old one's dismiss callback fires. A plain "null everything" in the listener could then wipe out the newer window. So I capture the popup in a final local and release only if mPopupWindow is still that exact object. The detach listener also removes itself when it releases, so it does not stay attached to the view. It only acts when the context is a finishing Activity, because views also detach for ordinary reasons and a rotation-free detach shouldn't drop state. A test should check three things: after dismissal both fields are null, a second show after dismissal still works, and a late dismiss of an old popup does not clear a newer one.